On the product details screen, the promotion offers section does not get its callbacks through. A tag click only fires a bare no-argument callback. The offer rows' like, product click, add-to-cart and notify-me actions have nowhere on the holder to come from. Offer rows should report which tag or product was acted on, the same way other product lists do.

Today the offers view holder's firstCallback is a plain () -> Unit, so a tag click cannot say which Tag was chosen. The holder also keeps no product-level callbacks. The product details adapter's offers branch wants to set a promotion callback and four product callbacks on the holder, then pass them to the OfferAdapter. The holder cannot hold any of that, so the wiring has no target. I'll change firstCallback to take a Tag. That keeps the generic first/second slot naming the other holders use, instead of adding a separate promotion field. I'll also add four product callback properties, three of them typed to match what the offers adapter expects: like and add-to-cart take (Product, Int), click takes Product, and notify-me takes (Long, Product.AvailabilityNotify).

The bind code then has to adapt some of these. The notify-me callback gets wrapped to pass product.id and a default AvailabilityNotify when features are missing. The tag click, which arrives as an Int id, gets wrapped into a Tag. Each callback should be reassigned at every bind, because holders are recycled. A test should check that tapping a tag sends a Tag carrying the right id, and that notify-me falls back to an empty AvailabilityNotify.